The cash-out tests (提现) each log in through their own private helper that fills the login form and ticks "auto login" before pressing the button. The login screen's defaults already keep the password that cash-out sends, so this duplicates the shared login step that other screen tests use and keeps an unneeded CheckBox import. The helper should go and the tests should use the common login.

Separately, nothing checks what happens when a company agent taps the bank card on the cash-out screen. That tap should open the public-card screen for that company, and a test should cover it.

Today the cash-out test class has its own `logInRemembered(agent)`. It builds a `LoginActivity`, types the agent number and "123456", ticks `cb_auto_login`, clicks `loginBtn`, and waits until the login screen starts its next activity. Four tests call it, for agents 10001, 10004 and 10003, before opening `RewardCashActivity` through `open()`. The only reason for a separate helper was its comment: cash-out sends the saved login password, so the box had to be ticked.

As I understand it, the login screen's defaults already keep that password, so ticking the box adds nothing. `StandInTest` already has `logIn(agent, password)`, which other tests use, for example the home screen tests where it returns the intent that goes on to `HomeActivity`. So I'll drop the private helper, call `logIn("…", "123456")` in each place, and remove the `CheckBox` import that only the helper needed. I'll leave a short comment at the first call saying the defaults keep the password that cash-out sends, so nobody brings back the auto-login tick. I'm not adding an "auto login" switch to the shared helper. No test here needs the box unticked, and one login path is easier to trust than two. The existing tests check balances and the card tail ("2056.50", "6789", "0001"), and they should still pass after `logIn`. If any of them broke, that would mean the password is not kept by default.

The new coverage is about agent 10004. Its card tail is "0001" and the personal-account test treats it as the company card. Tapping `tv_bank_name` should open `PublicBankCardAuthenticatingActivity` with extra `type` set to "1" and `name` set to "深圳联创科技有限公司". I'll build `RewardCashActivity` with no intent, the way the home page's entry opens it, rather than going through `open()`. The balance loads asynchronously, so I have to `waitFor` the card text to read "0001" before tapping. Otherwise the tap could land before the card data arrives, and the intent's extras would be missing or wrong. I'll use the shared `tap` and `text` helpers so the test reads like the others.

Other tests change alongside this one and rely on the same store: the home tab figures, the message type rows, and the activation-alert lists. The store has to hold the company name for agent 10004 and keep 10004's card as "0001". I need to check that the seed data carries that name, because the assertion depends on the exact string.

The test should pin three things: the started component's class name, the `type` extra "1" that marks a public card, and the company name passed through. The existing tests stay as they are apart from how they log in. That way they still confirm the balance, the card tail, the no-card layout for 10003, and that the amount is checked before any call goes out.